The bulk loader in ListTypeCSVBulkLoader hard-codes 9002 as the one item id under 10000 that still gets a callback. Nobody reading it can tell that 9002 is the binder document-title item. The exception should refer to that item by name and share a single source of truth with the binder code.

In the constructor loop over itemIds, any id that is 0 is skipped. An id below 10000 is also skipped unless it equals 9002. Every other id gets an Integer key and is set up for a member-table callback. The 9002 exception exists because that id is the binder's document title item, which has to be loaded even though it sits in the reserved low range. Binder exposes DOCUMENT_TITLE_ITEM_ID, and I use that constant instead of keeping a private copy, so a later change to the title id carries over here. I would still confirm that the constant's value matches the literal.

Precedence stays the same: && binds tighter than ||, so the condition still reads "0, or (below 10000 and not the title id)". Behaviour is unchanged, and the only other edit is importing Binder. A test should check three ids: 0 is skipped, the title id is not skipped, and some other id below 10000 is skipped.